The Robolectric tests for the bar pass a bare 0 as the mode when they open the shared preferences, and their Javadoc comments start with "Job N:" labels that point to nothing in the project. A reader has to decode the magic number and guess what the job numbers mean. The tests should read plainly, with named modes and comments that only describe the behaviour they check, and should still test exactly the same things.

In this test class, bootBuildsTheBarOnlyWhenAskedTo writes the start_on_boot preference through getSharedPreferences(BarService.PREFS, 0). Its comment and the one on systemChangeRefreshesTheBar begin with "Job 10:" and "Job 11:", a numbering that means nothing once the tests stand alone. The same two habits show up in BarTest, BarServiceTest and the Phone helper, which writes a literal 1 for SCREEN_BRIGHTNESS_MODE. So I am cleaning all of these up together, not just this file. The raw 0 is the value of Context.MODE_PRIVATE, so passing the named constant changes nothing at runtime and only says what the argument is. I will check that Context is already imported here, since BarServiceTest clearly uses it. Dropping the "Job N:" prefix keeps each sentence describing what it tests.

Behaviour must not change. Boot with start_on_boot true should still leave a bar. With it false there should be no bar and the component should be disabled. A ringer-mode broadcast should still refresh the bar. No new test is needed. The current suite should pass unchanged, which shows the swap really is the same value.